After a user changes their phone number, or saves their profile from the main screen, a server reply with no data or with missing fields wipes the locally stored nickname, avatar and phone. They should keep the values the user just sent, so the profile does not go blank.

Today, after a successful reply in ChangePhoneViewModel, I write nickname, avatarUrl and contact to ChatStorage from responseData.data. Every field falls back to an empty string. So if data is null, or the server leaves a field out, the stored value is replaced by "". That includes the phone the user has just changed. The cause is that the fallback ignores what we sent. The request already holds nickname, avatarUrl and contact in scope, so the better fallback is those values, not "" and not skipping the write. Skipping would leave the old, now stale phone in storage.

MainViewModel has the same pattern. There the phone variable is named phone, not contact. I update both places together so they agree, and I update the comments. One case is unchanged: if the server sends an empty string, not null, it still overwrites the stored value. The log line after the writes still prints the server's fields, which may be null. A test should pin down that a null data object, and a null single field, leaves the sent value stored.